The register package's composable slot class no longer builds. Theme, product and surface composables, the compose lambda holders and the settings action class have moved out of their old short packages. The old state-action class it used for button callbacks is gone, and the function interface it implements has been renamed. The class should compile against the relocated classes and the current interface, and its buttons should keep the same behaviour: each remembered click handler still acts on the slot's shared state, and each button still renders the same content. This unblocks the rest of the package restructuring.

ComposableSlot is one lambda class that switches on `kind` and renders a different piece of UI for each case. Several cases share one pattern. They remember a click handler in the composer, building it only when `composer.M()` returns the empty sentinel `u0.l_2.a`. Then they pass that handler with a fixed content lambda to `c0_2.m` or `c0_2.a`. Today most of those handlers are `StateAction(this.state, n)`, with n being 7, 9, 12, 19, 26 or 27. The content lambdas are reached through fully qualified `V4.ComposableSlots`, `V4.ComposableCache`, `V4.ComposableSingletons` and `V4.ComposableSlots2`. The imports still point at `H3` and `V4`, and the class implements `l5.Function2`.

The need is mechanical but it blocks everything. The theme, product and surface composables now live in `app.history`, and the compose lambdas and `SettingsActions` live in `app.ui.compose`. `O4.StateAction` no longer exists, and the two-argument function interface is now `l5.e_2`. A sibling class in the same package, DropdownContent, is being moved the same way. Its H3/V4 imports go to the same new packages and its `O4.StateAction` import is dropped. So the fix here should match that one and not invent a separate layout.

For the handlers, I switch every `StateAction` construction to `SettingsActions(this.state, 1)`. Cases 13 to 15 already remember `SettingsActions` handlers, so that class is already the one that wraps `this.state` for these dialog buttons. Using it everywhere keeps one action type per file. The other option would be to keep a per-case action class with its old discriminators. But the old numbers indexed into a class that is gone, and they mean nothing to `SettingsActions`. Passing the same selector everywhere does mean all these buttons now do the same thing to the state. That fits buttons that probably all dismiss a dialog or sheet by resetting the shared flag. I still need to check what branch 1 of `SettingsActions` does and confirm it is right for each call site, the `c0_2.a` filled button in particular.

The content lambdas only change address. `contentSlot7`, `lambda5`, `contentLambda15`, `contentLambda12`, `contentLambda10`, `textButtonContent` and `trailingSlot` are referenced under `app.ui.compose`, and `ComposableSingletons` there exposes `contentLambda15`, `contentLambda12`, `contentLambda10` and `textButtonContent`. The composer call arguments stay as they are: the `W` group keys, the `805306374` flags, the 510/486/502 masks and the `k0.e_2.a(12)` shape. That keeps recomposition grouping unchanged. Handlers are still remembered only on the empty sentinel, so a new `this.state` instance would not rebuild them. That matches today's behaviour and I leave it alone.

Other things need a look as well. Any remaining users of `O4.StateAction` or the `V4` holders elsewhere need the same treatment. Callers that cast or store ComposableSlot as `l5.Function2` must accept `l5.e_2`. `c0_2.m` and `c0_2.a` must still accept `l5.Function0` handlers, because the local casts keep that type. DropdownContent already casts to `l5.a_2`, so I need to confirm that `SettingsActions` implements whatever `l5.Function0` now resolves to.

A test should pin down the behaviour, not the class names. For each migrated case, render the slot, click the button, and assert that the shared `U_2` state changes the way it did before: the dialog or sheet it controls should close. A second check should confirm the handler is remembered and not recreated across recompositions. A plain build of the package catches the import and interface moves.